When the app opens onboarding and the saved category choice holds only groups the server no longer offers, the novel list's loading indicator keeps spinning forever. The list should stop loading in that case, so the screen doesn't look stuck.

In the onboarding recommended list fragment, the saved selection is restored, and then, if `viewModel.novelCategorySelectedList` is empty, the code only calls `updateErrorState(false)`. Any stored ids that don't match a known category probably drop out during the restore, so a kept choice like "[9]" can end up as an empty list. That branch skips the first-item fallback, which needs at least one element, so no adapter ever loads. Nothing else hides `novelListLoadingView`, and the spinner stays visible.

The fix goes in that empty branch: I hide `binding.novelListLoadingView` there and update the comment to say why. I don't force a fallback category, because that would override the user's own choice. The test writes "[9]" into the onboarding preferences under `APP_ON_BOARDING_CATEGORY_SELECTED` and opens the "page/onboarding/1" link. It then checks that the top activity is `AppOnBoardingActivity` and that `componentNovelListLoadingStateView` is GONE.